Across the app, RxJava chains pick their threads through opaque helpers named y9d.b() and e4d.a(), so nobody reading the code can tell where work runs or where results arrive. Scheduler choices should be readable at each call site, behaving exactly as now.

In LiveRemindView the three-second countdown built on q3d.a0(1L, TimeUnit.SECONDS).D0(3L) subscribes on y9d.b() and observes on e4d.a(). The same pairing recurs in ShowDownloadSelectHelper, MarkViewModel, EpisodeViewModel, CardShareDialog, ArticleHelper, SaleCenterPayActivity, LiveActivityZ and the event-bus subscription in ZJChatView. Judging by how they are used, y9d.b() is the background I/O scheduler and e4d.a() is the Android main thread, so I plan to refer to Schedulers.io() and AndroidSchedulers.mainThread() directly and replace the two imports.

I will keep this a pure substitution. The operator names (C0, j0, s, g, n) and the h4d, s4d, u3d types stay as they are. Renaming everything in one pass would make the change much wider and riskier. What needs a look is whether the real RxJava scheduler types fit the signatures those operators expect, and whether every file still compiles once the old imports are dropped. A test should check that the banner's countdown still ticks on the main thread and closes the banner after three seconds.